When the video card is given a talk cover, the title and VIP state passed to setVideoInfo never appear; they only show up once the user switches pages. The card should show the talk page's info immediately, just as it already does in the other cover case.

setVideoInfo only stores istalkVip, isLookVip and the titles; they are applied the next time setCuurentPage runs. In setCoverUrl, one branch ends by calling setCuurentPage(2), so the stored values show up there. The else branch loads talkCover into view_details_video_card_iv_cover and hides view_details_video_card_bt_two when lookCover is empty, but never switches pages. In that case the stored talk info stays invisible until the user taps. The fix is to call setCuurentPage(1) in the else branch right after loading the cover. I prefer that to making setVideoInfo update the views directly, because the existing contract is "store, then let the page switch render", and the first branch already relies on it.

I place the call before the bt_two visibility check. I still need to check whether setCuurentPage changes that button's visibility. If it does, the GONE must stay after the call so that it wins. I also update the setVideoInfo comment so it no longer mentions only page 2. A test should call setVideoInfo and then setCoverUrl in the else case, and check that the talk title and VIP state show without any tap. With an empty lookCover, it should also check that bt_two stays hidden.